The text tile still looks up the old activity-holder service to reach Android assets when it loads its font. Now that context access goes through the registration provider in the shared service locator, the tile should load its typeface that way, so fonts keep rendering.

Today initPaint asks the ServiceLocator for ActivityHolder, then calls getActivity().getAssets() and passes that to Typeface.createFromAsset with fontPath. The sibling tiles and views are moving to RegistrationProvider and its getContext(). If this class stays on ActivityHolder, it probably has nothing registered under that key once the migration is done, and font loading would fail. The fix is to import RegistrationProvider, look it up from the locator, and read assets from getContext(). Color, anti-aliasing and setting the typeface on the paint stay as they are. I keep the local variable name activityHolder to match the other files, even though it is now misleading.

Assets can be read from any Context, so nothing else in the method needs the activity itself. I still need to check that RegistrationProvider is registered before any text tile is built, and that no other file still imports ActivityHolder. A test should render a TextTile2 with a real fontPath while only RegistrationProvider is registered, and confirm the paint ends up with a typeface.